When the name comparison lookup fails, the loading dialog stays on screen while the failure toast shows and the page closes. If filling the results view throws, the dialog never goes away. A failed lookup should close the dialog and report the error once, and never also attempt to show results.

Right now the worker thread in CompareName catches any exception from either name lookup and posts a message with what 0. It does not return afterwards, so it falls through and also posts what 1. The handler's case 0 shows a toast and calls finish, but it never dismisses loadingDialog. Case 1 calls initUi before dismiss, inside a try whose catch only prints the exception. So if initUi throws, the dialog is left up. And after a failure, case 1 may still try to fill views from wuges fields that were never set.

The fix is to return right after posting what 0 and to dismiss the dialog first in both branches. I could put dismiss in a finally block instead, but dismissing up front in each case is simpler and matches the sibling screens, which get the same treatment. A test should check that a failed lookup delivers only the failure message and that no dialog remains showing.